The view binding for the home promo row looks up its child views by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated. The lookups should follow the layout's named ids so the binding keeps finding the right views after rebuilds.

In RowPromoHomeBinding's bind logic, each child lookup assigns a literal integer to `id` and then calls ViewBindings.findChildViewById with it. The four literals are 2131362324, 2131362325, 2131362924 and 2131362925. If the view is missing, the code breaks out of the `missingId` block, and only that id is reported. These literals are tied to one particular generated R table. If the ids shift, the lookups hit the wrong view or none. A wrong view of another class throws ClassCastException on the cast, and a missing one gets reported as missing.

I'll replace each literal with the matching R.id reference: promoImage, promoHomeIconImage, promoHomeTitleText and promoHomeSubtitleText. The control flow and the missing-id reporting stay as they are. This needs R imported, or in the same package. The layout XML also needs those ids declared with the view classes the locals expect, and that still needs a look.

A test should inflate the row and bind it successfully. It should also check that a layout missing one id fails with that exact id's resource name.